The forgot-password screen builds its reset-email request through an outdated access point for REST services. It also chains the reactive calls with cryptic single-letter methods such as b(f.g.a_2.b()), a(...) and a(...). Other auth screens now get their services from BradatraSdk and use readable RxJava calls. This screen should match them, so the threading of the reset request is clear and consistent with the rest of the sign-in flow.

Right now ForgotPasswordActivity gets RestServices from ApiManager.getRestServices(). It calls sendResetPasswordEmail with a PasswordResetParams built from the email and Locale.getDefault().toString(). It then chains three calls whose meaning is unclear: b(f.g.a_2.b()), a(AndroidSchedulers.mainThread()) and a(Action1). The middle one plainly takes the main-thread scheduler. The other two probably mean subscribeOn with a background scheduler and subscribe, but the names don't say so. SignUpPresenter already takes its services from BradatraSdk.getRestServices() and is moving its login and signup chains to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That is the pattern to follow here.

So I'll switch the import from ApiManager to com.bradatra.android.common.rx.BradatraSdk and add rx.schedulers.Schedulers. Then I'll rewrite the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. It is tempting to leave f.g.a_2.b() as the scheduler, but I can't tell what that names. Schedulers.io() is the normal choice for a network call and matches SignUpPresenter. Locking the form with lockForm() before the request stays the same, as do the locale string and the success callback that calls showSuccess. The returned Subscription is still kept so the screen can cancel it. A test should confirm the request runs off the main thread and the callback runs on it, and that a failure unlocks the form.